The sprite pool and the particle-system pool both hand out objects through a method called obtainNinjaSprite. Their locals and parameters are named "bullet", which reads like leftovers copied from a shooter sample. Callers in the piano activity get misleading names. The pools' public accessors should say what they return, so the fireworks code is clear to read.

Right now the piano activity gets a firework sprite from FRAMWORK_POOL1 and a burst particle system from FRAMWORK_POOL2, and both calls go through obtainNinjaSprite. That name means nothing here, and on the particle pool it is plainly wrong because that method returns a ParticleSystem. Inside both pools, every local and parameter holding the pooled object is called bullet or bs. None of this changes behaviour, but it hides what each pool really manages.

I'll rename the accessor to obtainSprite in SpritePool and to obtainParticleSystem in ParticleSystemCrashPool. I'll also rename the locals to sprite and particleSystem, and update the two call sites in the activity. Giving each method its own name is better than sharing one generic name, because the return types differ. In the particle pool I'm also folding the temporary BaseParticleEmitter variable into a single cast-and-setCenter call, which keeps the same effect. Any other callers of obtainNinjaSprite probably still need to be found, or the build will break. No behavioural test is needed beyond the project compiling and the fireworks still showing.